Two toolbar helpers have boolean parameters whose names say the opposite of what the methods do. In the bottom toolbar, calling the root visibility helper with true hides the toolbar's root view. In the top toolbar, calling the interactive helper with true disables the status manager and the buttons. Each call site reads backwards, and the export callback and listener inherit the same confusion. The methods and their parameters should be named so that the value passed plainly means what happens, with no change in behaviour. Callers and comments should read naturally, so future edits don't flip the logic by mistake.

Right now `setRootVisibility(boolean visible)` in BottomToolBar maps `visible` to `View.GONE` when true and to `View.VISIBLE` when false. Every panel opener in this class (frame, text bubble, look, lens flare, and the three `OverlaysPanel` variants for light leak, grunge and scratch) calls it with true right after `showPanel`, and the intent is to hide the root while the panel is up. TopToolBar has the same problem. `setInteractive(boolean interactive)` passes `!interactive` to both `StatusManager.setEnabled` and `setButtonsEnabled`, so `setInteractive(true)` actually locks the UI. The behaviour is correct in both places. Only the names are inverted.

I could flip the logic and keep the names, which would mean negating every call site. But the call sites are already right in spirit: they pass true when they want the blocking state. Renaming to `setRootHidden(boolean hidden)` and `setLocked(boolean locked)` keeps each body's ternary and negation exactly as they are. It also leaves every argument value untouched, so the risk of a behavioural slip is minimal. Inverting values at a dozen call sites would be the place bugs creep in.

`setRootHidden` is private, so it only touches this file. `setLocked` is public and is called from `ExportClickListener`, which locks before notifying `clickCallback`, and from `ExportCallback.onFinished`, which unlocks after closing the loading dialog. Inside TopToolBar it is also used by `exportFromPanel`'s success runnable, the deprecated `onExportCancel`, the error-toast path, the back-press handler, and the panel-attach method. All of those need renaming, and the javadoc on `exportFromPanel` that names the method should be updated too. I should still search the project for any other callers of `setInteractive`, such as other toolbars or tests, since a missed one would break the build.

Tests should pin down that `setRootHidden(true)` leaves the root view `GONE` and `false` leaves it `VISIBLE`. They should also check that `setLocked(true)` disables StatusManager and the buttons, and that `setLocked(false)` re-enables both. Finally, an export should end with the toolbar unlocked on both the finished and the error paths.